When a sharing command with ordinal 2 carries the NO_VALUE payload, the effect coroutine crashes with a NullPointerException after resetting the cache. A NO_VALUE payload should only clear the cached value and let the coroutine carry on, so that resetting a shared flow's replay cache works.

In EffectCoroutine's resume path, after ResultSupport.throwOnFailure, the code branches on command.ordinal. Ordinal 0 collects the upstream and ordinal 1 does nothing. For ordinal 2, when payload is SharingSymbols.NO_VALUE, it calls state.resetCache() and then throws NullPointerException unconditionally. So every reset request kills the coroutine, and the tryEmitValue call after it only runs for real payloads. The comment says "reset first," which suggests the author meant reset followed by an emit. But emitting the NO_VALUE sentinel into the state would be wrong, so the intended behaviour is reset in place of emit.

I'll make the two outcomes exclusive. NO_VALUE resets the cache, and any other payload goes to tryEmitValue. I'll also reword the comment to say "instead." The unchanged lines just before the NO_VALUE check, which come between the ordinal test and the comparison, still need a look. A test should send a NO_VALUE command and check that there is no exception, the cache is empty and nothing was emitted. It should then send a normal value and check that it is emitted.